Response and data model classes are split across several marker interfaces in the `common` package (ResponseModel, DataModel, JsonModel). Code that handles model objects cannot treat them as one type. Every model class should share a single common model type in the app's own package.

Today AllParameters is tagged only by implementing common.ResponseModel. That interface carries nothing beyond the type, as far as this class relies on it. Its siblings use different markers: EmptyDataOM uses DataModel and FeatureInformation uses JsonModel. So anything that accepts "a model" has to know about three unrelated types. The fix is to switch every model to the one interface, com.draravel.guidanz.ui.common.IModelDataOM. That means changing both the import and the implements clause. It seems better than adding a shared parent that the old markers extend, because the old `common` types can then be dropped rather than kept around as aliases.

The other classes move the same way. Some also implement EquipmentDevice, which stays, and a few switch StringResources to StringProvider. For AllParameters the Jackson annotations, field defaults and JSON key order stay exactly as they are. Callers that test `instanceof ResponseModel`, or take ResponseModel parameters, probably still need a look. A test should check that AllParameters still serializes and deserializes the same JSON and can be assigned to IModelDataOM.